EventLogger can log single values, but it has no way to record a complete analytics event: its origin, name, params, time and whether interceptors and listeners should see it. Measurement events therefore cannot be traced in the verbose log, which makes event flow hard to debug.

Today EventLogger has a nested logger whose logValue writes "message: value" through Log.println at a set priority under TAG. There is nothing that takes a whole event. The measurement side now carries events as origin, name, Bundle params and a millisecond timestamp, through MeasurementListener and the f0_2 handle. Callers need one entry point that accepts the same fields plus the interceptor and listener flags. I am adding an instance method on EventLogger with that signature. It writes one line to verboseLog, which is probably an instance of the nested logger, and that line holds origin, name, params and time. I prefer this to several logValue calls because those would split one event across lines, and the lines could interleave with other output.

Params is a nullable Bundle, and the string template prints it as "null", so no guard is needed. For now the method only records the line. Whether allowInterceptor and callListeners are honoured, and where registered listeners get called, still needs a look at the callers. Android's Bundle must be imported. A test should check that one call emits exactly one verbose line with all four values, and that a null params does not throw.